The reserved-message modify handler still reads the old response fields (messageCode, description) and calls the old PreferenceHelper methods (edit, remove). Those names are being unified across the app, so this handler must follow suit, or it breaks as soon as the old names go away.

Today onReserveModifyResult checks resInfo.messageCode against ResponseCodes.SUCCESS. On success it clears the "YULIU_MSG" preference, saves the text from newMessageEdit, shows a toast and finishes the activity. On failure it passes messageCode and description to showErrorOrRelogin. The response model and PreferenceHelper are being moved to one common set of names across the project. Other handlers already use code and message on their responses and PreferenceHelper.getInstance() for the helper. This handler still uses the old names, so it needs the same rename: code and message on the response, getInstance in place of edit, and clear in place of remove. Only the names change, not the flow.

I keep the getInstance() call before each static helper call. It matches the existing edit() pattern and how OuterSmsCodeListener does it, though SelectCallback and TransferSubmitCallback call readSeqNo without it. The "YULIU_MSG" key, the save call and the toast text stay as they are. Before relying on the new names, I still need to check that MessageResponse now exposes code and message, and that clear keeps remove's meaning of deleting a single key. A test should check both paths. On SUCCESS, the stored reserved message is replaced and the activity finishes. On any other code, showErrorOrRelogin receives the response's code and message.